When a client is edited while the initial order entry screen is open, the header keeps showing the old data, because the screen never picks up the app's "client updated" announcement. Even when it reloads, it looks the client up by code only, so it can load the wrong one when the screen was opened by internal id. The header should show the current data for the same client the screen opened with.

In onCreate, CargaInicialPedido builds a BroadcastReceiver. On an ACTUALIZAR_DATOS_PDV extra it reloads clienteSel and refreshes pdvEncabezadoWidget. Nothing here registers that receiver, so it probably never runs and the header stays stale. When it does reload, it uses obtenerClientexCli with IDCLIENTE_SELECCIONADO only. The initial load earlier in the screen uses a different rule: a non-zero IDCLIENTEINTERNO_SELECCIONADO wins over the code. A screen opened by internal id could therefore be refreshed with a different client, or with none if the code extra is missing. I'll apply the same rule in the receiver, obtenerClientexId when the internal id is non-zero and the code lookup otherwise, so the refresh always matches the screen's first load.

I'll register the receiver at the end of setup for action "chess.vendo" with RECEIVER_NOT_EXPORTED, since the announcement comes from inside the app. I still need to check that onDestroy unregisters it. Otherwise it leaks, and it could refresh a destroyed activity. The receiver also starts the received intent as the next activity, so registering it turns that path on as well, and that needs a look too. The test should open the screen with only the client code, rename the client through the manager, send the package-scoped "chess.vendo" broadcast, idle the main looper, and assert that compactComerceName shows the new name.